The interstitial ad field in the main fragment is called interstitialAd1, even though the fragment only ever holds a single ad at a time. The trailing "1" suggests a second ad exists somewhere, which confuses anyone reading the load, show and next-level flow. I want the field to carry a plain name that matches what it is, and every reference to it updated, including the explanatory comment. Ad loading, showing, level advancing and teardown on destroy must behave exactly as they do today.

The fragment keeps one nullable InterstitialAd in a field named interstitialAd1. It is created in the view setup just before loadInterstitial, and showInterstitial reads it through a safe call. loadInterstitial loads through it, goToNextLevel replaces it with a fresh ad from newInterstitialAd(context), and onDestroy sets it to null. Nowhere in the fragment is there a second ad, so the numeric suffix is misleading. It implies a sibling field or a pool of ads, and a reader may go looking for one that does not exist.

The fix is a straight rename to interstitialAd at every use: the declaration, the null assignment in onDestroy, both assignments from newInterstitialAd, the safe-call in showInterstitial, and the loadAd call in loadInterstitial. The comment ahead of the first loadInterstitial call names the field explicitly, so it has to follow the rename. Otherwise it would point at an identifier that no longer exists. I am not touching the null handling, the order of creation before loading, or the button enabling, because the point is a name change with no behaviour change. The field is private, so nothing outside the class should refer to it. Still, a project-wide search for interstitialAd1 is cheap and worth doing, in case some test reaches it by reflection or mentions it in text.

No new behaviour needs pinning down. Any existing tests around the level flow should pass unchanged: a click after onDestroy does nothing, and each new level disables the button until the fresh ad loads or fails. If a test refers to the old field name, it needs the same rename.